The welcome screen's legal footer, with its terms-of-service and privacy-policy links, should use the small caption style and muted color of the newer theme. Tapping a link should open it outside the app, and a device with nothing to handle the link must not crash. A blur on the covered background is also wanted.

This welcome screen keeps the terms and privacy URLs as constants and tags link spans with TERMS_URL_TAG. It also has a helper that covers content with a faint layer of the background color. I want the footer to read from app.theme2, namely captionTextStyle and secondaryText. I will add small private extensions, Typography.footnote and Colors.subtleText, so call sites still read like theme lookups, and later changes to the footer style happen in one place. For links I will route taps through ExternalLinks.open rather than starting intents inline. That helper adds FLAG_ACTIVITY_NEW_TASK, so a plain Context works, and it records ActivityNotFoundException to Crashlytics instead of crashing.

For the blur I will set a BlurEffect render effect in graphicsLayer, using TileMode.Decal so edges don't smear. It only acts on API 31 and later, so older devices simply get no blur. I still need to check that Colors and graphicsLayer are already imported, and which footer call sites switch over. Tests should check that a tap fires a view intent for the exact URL, and that a missing handler does not throw.